The firing code in the hwacha and mortar blocks is harder to read than it should be. The flag that records whether a block holds stored aim is named as if it were about friendliness, which it is not. The mortar's powder fraction is a single-letter variable. The hwacha's ticker carries a cast that looks unnecessary. I'd like these cleaned up so the names say what the values mean, with the two blocks kept consistent. Firing direction, arc, power and projectile-library scaling must behave exactly as they do today.

When the hwacha fires, it reads the persistent data of its block entity. The boolean aimedFriendly is true if any of the keys "X", "Z" or "Pitch" is present, even when the stored value is 0. That flag decides two things. First, whether a zero product of xVec and zVec falls back to shooting straight along the facing. Second, whether aimPitch is added to the base lift of 0.55. Nothing about it concerns friendliness, so I am renaming it to aimed. The mortar has the same logic with a base lift of 1.3, and I am renaming it there too so both blocks read the same.

The library check is held in rplLoaded, which is used exactly once to choose a multiplier of 2.0 or 1.0. I am folding ModList.get().isLoaded("ritchiesprojectilelib") straight into the rplMultiplier expression. In the mortar I am renaming t to powderFraction. It is still loaded powder over maxSafePowder(), capped at 1.0, and it falls back to 1.0 when maxSafePowder() is not positive. The comment that introduces t needs rewording to match. Its worked example of 1.65, or 3.3 with the library, stays correct.

In getTicker, the lambda casts be to HwachaBlockEntity before calling serverTick. The ticker is built through m_152132_ with ModBlockEntities.HWACHA.get(), so the type argument is probably already the concrete entity type and the cast adds nothing. I still need to check the generic signature so that dropping the cast compiles. The level.f_46443_ guard stays, so only the server gets a ticker.

None of this should change behaviour. Any test should pin the observable results rather than the names. It should cover:
- the fallback direction when no aim key exists;
- the pitch being applied when only a zero-valued key exists;
- power values of 1.4 or 2.8 for the hwacha, with and without the library;
- the mortar's capped power when it is overcharged.